When a new entity is created, the window title is built from the raw entity type node name rather than the experiment-style type name used elsewhere. The title should show the converted type name, consistently in both places that open the new-entity window.

In actionPerformed of NewEntityAction, the code already calls masterModel.propertyTypeNameToExpTypeName(entityTypeName), but the return value is thrown away. Later, createFrameTitle receives entityTypeName, the raw node name, so the title shows the unconverted type. The conversion was clearly intended; only its result was never used. A sibling action elsewhere has the same pattern, both the discarded call and the raw name passed to createFrameTitle, and needs the identical fix.

The smallest fix is to keep the result in a local, expPropType, and pass that to createFrameTitle. entityTypeName itself stays as it is, since showNewPropertyPanel and other uses may still rely on the raw name. I don't want to change what they receive. What the converter returns for names it does not map still needs a look. A test should create an entity of a type whose converted name differs from its node name. It should then check that the title has the converted name.